When a request fails with no internet, no server or a timeout, the error snackbar can show a "try again" button even when there is nothing to retry. A tap then hands a null runnable onward, so the button looks like it works but does nothing, or worse. The button should appear only when retry is enabled and a retry action actually exists.

In ApiErrorHandler, each of the three snackbar branches (no internet, no server, timeout) builds an EventSnackbarMessage. It attaches the try-again label and a click listener when `runnable != null || retryAgainEnabled`. The existing comment states the consequence: with retryAgainEnabled true and runnable null, the button still shows, and a tap posts a null runnable. The reverse case is also odd. A caller that passes a runnable but turns retry off still gets the button, so the flag cannot suppress it. The cause is the `||`. Both conditions have to hold for the button to make sense, so the fix is `&&`.

I could instead leave the condition alone and null-check inside the listener. That would still show a dead button, and it would still ignore the flag, so changing the condition is the better fix. The same condition appears in all three branches and has to change in each, and the comment above the first one needs to describe the new rule. With the button suppressed, the message text is still set, so the snackbar presumably still appears, just without an action; that is worth confirming. A test should cover all four combinations of runnable and retryAgainEnabled. The action label and listener should be set only when the runnable is non-null and the flag is true, and this should hold in every one of the three error branches.